The navigation drawer on the dashboard has no test coverage, so nothing confirms that tapping an entry actually opens the screen that entry names. If entries drift out of line with their screens, the wrong page opens without any warning. Add a check that drawer choices, such as Change Password and transaction history, open the right screen with the right title.

The test base can already log in and wait until the dashboard's nestedSV view is visible, but it has no way to drive the drawer or read which fragment is in the container. Entries probably get mapped to screens by group and child numbers inside DashboardActivity, so the test should tap by those same numbers. That way a mismatch between the menu and what the code opens shows up. I'll add a helper that finds the elvMenu ExpandableListView and expands the group. It then converts the packed child position to a flat list position and calls performItemClick, because the child row has to be visible before a flat position exists for it. A second helper runs executePendingTransactions, settles, and returns what findFragmentById finds for R.id.container. I'm keeping it separate because other tests may want the current screen without going through the drawer. It takes a FragmentActivity so it isn't tied to the dashboard.

In StartTest, a new test should log in and assert that group 1, child 1 opens ChangePasswordFragment and that the activity title reads "Change Password". It should also assert that group 5, child 0 opens TransactionHistoryFragment. Opening two entries one after the other also shows that the container is replaced rather than left stale.